Image handling in the app still goes through a second bitmap helper class, BitmapUtils2. That leaves two helpers where the codebase should have one. The avatar upload callbacks and the ID, car and withdrawal authentication screens should all use the single BitmapUtils helper for compressing, decoding, preparing files and resolving picked-image paths.

Right now RegisterTokenCallback compresses userlogo.jpeg from the account directory with BitmapUtils2.compress before handing the file to the Qiniu upload manager. The same helper handles the other image work: the other editinfo callbacks use it for compress, the auth activities for getPathFromUri, decodeUri and prepareFile, and AuthenticationActivity for compress and getPathFromUri. My aim is to point every caller at BitmapUtils and retire the duplicate class. Keeping a thin forwarding class would leave two names for the same job.

This relies on BitmapUtils offering compress, getPathFromUri, decodeUri and prepareFile with the same signatures and null behaviour. I still need to confirm that, because callers check for a null path and for a missing compressed file. AuthenticationActivity imports the helper twice. The duplicate can stay as is, but tidying it would be nicer. After the switch I'll search for any remaining references to BitmapUtils2 before deleting it. A test should pin that compress on userlogo.jpeg still returns an existing file, and that an unresolvable URI still yields a null path.